The SlotLimit transformer spells out org.objectweb.asm.tree.MethodNode in full in its class declaration, transform signature and getTargetType, even though MethodNode is already imported. It also has stray blank lines. This makes it harder to read than the other transformers. Tidy it up without changing behaviour.

SlotLimit already imports org.objectweb.asm.tree.MethodNode, yet it writes out the fully qualified name in three places. Those places are the ITransformer type parameter, the parameter and return type of transform, and the TargetType returned by getTargetType. There is also a run of empty lines right after the class opening. The qualified names add nothing, because no other MethodNode type is imported that would clash. So I can use the simple name everywhere and drop the extra blank lines.

This is purely cosmetic. The erased signatures stay identical, so the transformer framework sees the same transform and getTargetType. transform still just delegates to ASMUtils.fixSlotLimit, and getTargetType still returns TargetType.METHOD. The Javadoc noting the lack of a class check stays as it is. Nothing else needs to change, and no new test is needed beyond confirming the project compiles and the slot limit fix still applies to its targets.